In the firmware presenter's multi-version check, the code-19 retry counter is reset in both the "upgrade available" branch and the "already latest" branch of the success callback, so the same reset is written twice. Any successful reply should reset the retry budget exactly once, whichever branch runs. This keeps the reset from being lost when a branch is edited or a new one is added.

Inside the onSuccess callback of getMultiVersionInfo, retryCheckCnt goes back to zero in two places. One is the branch where infos is non-empty or mNewVerInfos already has entries. The other is the else branch that hides the checking pop and shows the latest-version tip. The comment says a successful reply resets the code-19 retry budget, and that is a property of the reply arriving, not of which branch runs. Keeping a copy in each branch means a future branch, or an early return placed before the if, could skip the reset.

I'll move the reset to the top of onSuccess, before the cast to Protocal0388Parser, and drop both per-branch copies. It then also happens if the cast or parsing throws. The old code wouldn't reset in that case, and since the callback has already reported success, resetting is arguably the more accurate behavior. Both existing branches behave as before. A test should run onSuccess once with empty infos and an empty mNewVerInfos, and once with a non-empty list, and confirm the counter is zero after each. A failure callback should still leave the counter as it was.